The "Random" server choice never picks the first two entries of the "Servers" list; it only ever lands on index 2 or later. With a list of two or fewer servers it fails outright instead of connecting. Random should mean any server in the list, from the first to the last, including a one-server list. The same screen also calls toolbar and list methods by unclear short names (such as x, r, s and k1) rather than the RecyclerView and action bar names used elsewhere. Those calls should use the ordinary names so the screen builds and reads clearly.

When no specific server is chosen, the activity reads the "Servers" array from either the VIP config or the default one. It then asks RandomIndex.pick for an index, passing 2 as the lower bound and servers.length() as the bound. pick returns lower plus random.nextInt(bound minus lower), which gives a value from lower inclusive to bound exclusive. So the result always falls between 2 and length minus 1. The first two servers can never be drawn. If the array has exactly two entries, nextInt gets 0, and with one entry it gets a negative number. Either way it throws, and the random connection attempt is lost. The comment above the call only restates the argument and gives no reason to skip those entries, so I treat the 2 as a mistake.

The fix is to pass 0 as the lower bound and rewrite the comment so it says any entry, from index 0 to the last, is allowed. I keep the existing helper because its contract of inclusive lower and exclusive upper is already right for array indexing. Calling random.nextInt(servers.length()) directly would work too, but it would bypass the helper that this path already uses. One edge case remains: an empty "Servers" array still makes nextInt(0) throw. How the surrounding try handles that still needs a look.

On the same screen, setupToolbar calls getSupportActionBar().x(""), r(true) and s(true). The two bottom-sheet lists call recyclerView.k1 with the saved position. These names are unclear and do not match the action bar and RecyclerView methods named elsewhere. The surrounding code makes the intent plain: an empty title, home-as-up enabled, the home button enabled, and scrolling to the saved "TweakPos" or "ServerPos". So I switch to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and scrollToPosition. The log adapter gets the same kind of renaming to standard names, and its imports now point at the config and status packages.

A test should pin RandomIndex.pick(0, n, random) so that every index from 0 to n minus 1 is reachable, for example by seeding the Random or running enough draws. It should also cover n equal to 1 and 2, which currently throw, and confirm that no result is ever negative or equal to n.